The pregnancy calculation works out days remaining until the due date with its own hard-coded milliseconds-per-day figure, while the due date itself is built from the existing day-length value `gun`. All of these day-based figures should come from that one value so they cannot drift apart.

Right now `dueDate` is set from `lastPeriod` plus `281*gun`, and `diff1` divides by `hafta`. But `gunkalan` and `haftasi` both divide the same millisecond difference by a literal `24 * 60 * 60 * 1000`. That literal is int arithmetic that fits, so it gives a correct day count today. Still, it is a second definition of a day sitting next to `gun`. If `gun` is ever changed, the remaining-days figures would quietly disagree with the due date. Dividing both by `gun` ties `gunkalan`, `haftasi` and everything derived from them (`hamile`, `hamile1`, `hamile2`) to the same unit as `dueDate`.

I am assuming `gun` is a long holding one day in milliseconds. Its declaration still needs a look to confirm the type and value, because `281*gun` would overflow if it were an int. Truncating integer division stays the same, so results round the same way as before. `hafta` is still written out separately, and it probably should be expressed in terms of `gun` too. A test should fix `lastPeriod` and `today` to known dates and check that `gunkalan` and `hamile2` match the values the old literal gave.